The loading screen's method for starting its progress-bar animation is called `start2`. The name says nothing about what it does. The trailing "2" suggests there is some other `start` it should be told apart from, and readers have to dig into the class to learn it is just "begin animating". Every screen that shows the loading canvas calls this awkward name, including forum lists, content pages, the splash screen, login and the menu. I want the method to have a plain, natural name that matches its `stop()` counterpart, and I want every place that shows the loading screen to use it. Behaviour must not change.

Right now `LoadingCanvas.start2()` resets `progress` to 0, sets `running` and starts the animator, but only if `running` is not already set. `stop()` is the matching call. In this forum screen, every path that shows `midlet.server` calls `midlet.server.start2()` first, then `display.setCurrent(midlet.server)`, then usually starts a worker thread. That covers the constructor modes, the friend-list fetch, the NBA and forum content loads, the logout in mode 99 via case 2, and the add-friend request in mode 15. The name `start2` is unclear. Paired with `stop()`, it reads naturally as `start()`, so I'm renaming it.

I'm doing a straight rename rather than keeping `start2` as a deprecated alias that forwards to `start`. An alias would leave two names for one operation, and all the callers are in this project anyway. One thing to check: `LoadingCanvas` extends `Canvas`, not `Thread`. Probably no inherited `start()` gets shadowed, but I'll confirm that `Canvas` and its parents declare no `start()` that the new method would override or clash with. The animator thread is created inside the method, so no `Thread.start` is confused with it.

Every call site has to change together, or the build breaks. That means each `start2()` call here, plus those in `SplashCanvas`, `MenuCanvas`, `LoginScreen`, `ForumActionForm` and `ContentScreen`. The comments that mention `start2` in `MenuCanvas` and inside `LoadingCanvas`'s run loop (the stale-thread check) need updating too. After the edit, a project-wide search for `start2` should find nothing. Nothing about behaviour changes. A quick check should confirm that calling `start()` twice while running does not reset the bar, and that `stop()` followed by `start()` resets progress to 0 and leaves only the new animator thread drawing.